Several screens size their bottom padding by calling an opaque helper, `d_2.i()`, from the UltimateBarX package to get the navigation bar height. In the photo picker, the thumbnail grid also calls an unclear Glide option, `t()`. Readers cannot tell what these calls do. Every place that reserves space for the navigation bar should use the library's readable navigation-bar-height value. Thumbnails should visibly crop to fill their cells. Layout should look the same as it does now.

In FileSelectActivity the complete group's height is 50dp plus `d_2.i()`, and listGroup gets `d_2.i()` as bottom padding. The same call appears in the guide overlays, AgendaEditActivity, SceneLookActivity, GuestBookFragment, BillYearFragment and two account-book item decorations. Some of these import `d_2` and others spell out the full package path. The only clue to the value's meaning is where it is used: bottom insets sized to clear the navigation bar. UltimateBarX exposes a `navigationBarHeight` property in that same package, and I am switching to it.

I could wrap `d_2.i()` in a local helper with a good name, but that keeps the dependency on an unclear symbol. Using the library's named property directly is simpler and reads the same at every call site. I must check that `navigationBarHeight` returns the same pixel value `d_2.i()` did, including on devices with gesture navigation or no visible bar. Otherwise padding will shift. I also need to check that it can be read at each call site, including init blocks of views and item decorations.

The Glide chain in the photo adapter calls `.t()`. The grid cells read as square crops, so I'm replacing it with `centerCrop()`. I should confirm on a device that the thumbnails look unchanged. The remaining files that reference `d_2` need the same swap and tidied imports. There's little to unit test here. A manual or screenshot check should confirm that bottom padding equals the navigation bar height on both button and gesture navigation.